Several UI classes pass bare literals to Android APIs. Examples are toast durations written as 0 or 1, and layout sizes written as -1. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is clear, while keeping the runtime behaviour exactly the same.

In ShareFragment's error view, the title TextView gets `new FrameLayout.LayoutParams(-1, -1)`. When `showTip` is set, the error is shown with `ToastUtils.showToast(error, 0)`. -1 is the value of MATCH_PARENT, and 0 corresponds to Toast.LENGTH_SHORT. So nothing is broken, but the numbers hide what is meant. I am writing `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Toast.LENGTH_SHORT` for the duration, and adding the Toast import. I am keeping ToastUtils itself rather than calling Toast directly, so any display handling inside the helper stays as it is.

The same clean-up belongs in the other handlers. Their `showToast(..., 0)` calls become LENGTH_SHORT and their `..., 1)` calls become LENGTH_LONG. A few other literals get their constants too: Base64 flag 2 becomes NO_WRAP, the pixel colours become Color.BLACK and Color.WHITE, the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and SDK 24 becomes VERSION_CODES.N. Every constant has the same value as the literal it replaces, so existing behaviour should be untouched. The main check is that each file compiles with its new imports.